The menu tests only check that dish names and prices appear somewhere on screen. They would still pass if, on an ordinary phone-sized screen, the half-and-half pizza row had its picture, name, description, price or add button hidden, sticking out of the row or drawn over one another. The search test also checks results after a fixed settle, which is flaky when the filtering finishes late. Both tests should catch real layout breakage and wait for search results as they arrive.

In aTileOpensItsCategoryWithSubcategoryTabs the test opens category 1 and checks that certain names are shown and that the "Пицца из половинок" row contains "590 ₽". Nothing in it looks at geometry, and Robolectric's default screen may not be a realistic phone. So I pin the test to a concrete size with @Config(qualifiers = "w360dp-h740dp"). Then I assert that the row's clashes over dishImageContainer, dishName, dishDescription, dishPrice and addToCartDallelioBtn come back as an empty list. Comparing against emptyList makes a failure print which view is hidden, which sits outside the row, and which overlaps which. I need to confirm that the Config import is already in this file; if it is not, it has to be added. The shared clashes helper lives with the other test utilities, and the cart test gets the same check.

The search test currently calls setQuery, then settle(), then asserts. If the filter runs asynchronously or is debounced, one settle may not be enough. I switch each positive expectation to waitUntil on the condition itself. That covers "Пепперони" appearing, then "Маргарита" for "базилик", then noDataTextView being shown for "шоколад". The negative check for "Маргарита" stays a plain assertFalse, but it now runs only after the wait for "Пепперони" succeeds. That means the filtered list has already arrived when it is checked.